The activity-result callbacks check the result code against a bare -1, and some nearby calls pass bare numbers for toast durations and view visibility. Readers must already know what those numbers mean. Replace them with the platform's named constants so the success checks read plainly. Behaviour must not change.

In CropResultCallback.onResult the callback returns early unless getResultCode() is -1. Only after that does it read the "isCrop" extra and mark the activity edited. That -1 is Android's success code. Writing it as a literal makes the check harder to read and easy to get wrong when someone edits it. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'm not adding a local constant of my own. The framework name already says what it is, and the sibling callbacks (FilterResultCallback, ActivityResultCallback, UriResultCallback, DocumentScanResultCallback, ReviewCompleteListener, CallbackDispatcher) get the same treatment so they stay consistent.

In those other files, toast durations of 0 become Toast.LENGTH_SHORT, a setVisibility(0) becomes View.VISIBLE, and an SDK check against 29 becomes Build.VERSION_CODES.Q. Each of these constants has the same value as the literal it replaces, so behaviour does not change. A test should confirm two things. RESULT_OK with isCrop still takes the crop branch. RESULT_CANCELED (0) or any other code still returns without touching the activity.